When a card photo comes back from the crop step, the app can crash if the result bundle carries no "data" bitmap. If the image file can't be written, usually because external storage is missing, the failure is only logged and the user sees nothing. The app should skip a missing picture quietly and tell the user when storage is unavailable. The crop should also reliably produce a 3:2 image.

Right now the activity-result handler in CardImageManager checks only that the extras bundle is non-null. Then it pulls "data" as a Bitmap and uses `assert thePic != null` before compressing it to mImageFilePath. On Android, Java asserts are normally disabled at runtime, so a bundle without a "data" parcelable reaches `thePic.compress` and throws a NullPointerException. I'll move the check into the condition so that both the bundle and its "data" parcelable must be non-null, and drop the assert. The FileNotFoundException and IOException branches currently just print a stack trace. The most likely cause of those failures here is an unusable external storage card, so each branch should also show a dialog saying the storage card is unavailable. I'll add a small private helper that inflates the existing alert_dialog_text layout through mActivity. It sets the dialog_text view to that message and shows an AlertDialog with a single confirm button. That avoids duplicating the dialog code in two catch blocks.

In the crop intent, aspectX is passed as the double 1.5. The crop activity probably reads these extras as ints, so a double would likely be ignored and the aspect ratio lost. Passing 3 and 2 gives the same ratio as integers, which also matches outputX 300 and outputY 200. To test this, simulate a result with an empty bundle and confirm there is no crash. Then point the file path at an unwritable location and confirm the dialog appears.